The app-driving harness that starts the app through its launcher intent and walks through the steps in the `steps` property cannot reach anything inside a dialog. When a screen opens a dialog, `click:` and `type:` still search the activity underneath. A button or field that exists only in the dialog is reported as missing. The printed screen texts also leave out what the dialog says.

Steps should act on a dialog whenever one is showing over the screen. The printout should list the dialog's texts, marked as dialog texts. Without this, no flow that goes through a dialog can be driven or checked.

Today each step takes the newest screen from `screens` and calls `find` on `current.getWindow().getDecorView()`. Both `click:` and `type:` do this. A dialog lives in its own window with its own decor view, so that search never reaches the dialog's views. The step fails with "No view shows" or "No field shows" even though the view is on screen. The printing code does the same: it collects texts only from the activity's `root`, so a dialog's contents never appear in the output.

I need one place that picks the right window. Robolectric's `ShadowDialog.getLatestDialog()` returns the most recent dialog. If it is non-null and `isShowing()`, I use its window's decor view; otherwise I use the activity's. Checking `isShowing()` matters because the latest dialog may already be dismissed. Without that check, later steps would search a stale window.

I could instead collect every showing dialog, or walk all the root views the window manager knows about. Steps are written against what the user sees on top, so "the latest showing dialog, else the screen" matches the javadoc's rule: steps act on a dialog shown over the screen, when there is one. The helper is static and takes the activity, so the step loop and the printer can share it. I also extend the class comment to say that steps act on the dialog when one is showing.

Some edge cases remain. The latest dialog could belong to an activity other than `current`, for example one left showing on a screen that was finished. That probably needs a look, but a showing dialog is what the user would see anyway. `back` still goes through the existing path, so I leave it alone for now.

In the printer, I compare the chosen window with `root`. When they differ, I add a "-- dialog:" marker and then the dialog's texts, so the screen's texts and the dialog's stay apart.

A test should check two things. First, with a dialog open, `click:` on a dialog button performs it, and the printout lists the dialog texts after the marker. Second, once the dialog is dismissed, steps go back to the activity.